The palette listener on the picture colour screen no longer fits the rest of the project. Its imports, helper calls and view-binding field names do not match the Kotlin standard library, the BaseQuickAdapter click-listener interface, the colour utility or the screen's current binding classes, so it cannot be built with the updated activity. I want the listener to work against those real types again with no change in behaviour. Tapping a colour row should still open detail or return the colour. Palette generation should still fill the four swatch tiles, the palette button, the pie chart and the colour list.

Today the listener does two jobs. When a row is tapped, it reads the item with a lookup that gives null for an out-of-range position, and then either opens a detail screen or returns result 1000 and finishes. When a palette arrives, it returns early if the palette is null or the activity is finishing. Otherwise it takes vibrant, dark vibrant, muted and light muted colours, each with its own fallback, and stores their hex text in a PaletteBean. It paints four tiles, wires a ClickHandler(7, …) onto the palette button, rebuilds colorItems from the sorted swatches, gives the first five to the pie chart and hands the full list to the colour list adapter.

The trouble is that the file names things the project no longer has. It pulls its binding from c3 and its collection and null-check helpers from short packages like g4 and p4. It reads binding.content.vibrantView and calls com.bumptech.glide.e.m for hex text. The activity already uses the real names: databinding.ActivityPictureBinding, ColorUtil.getHexCode, BaseQuickAdapter and kotlin.collections. Its binding exposes pictureDetail, which holds itemColor1 to itemColor4, albumPalette and albumPieChart. This file has to be brought in line, or the screen will not build.

I'll do this as a straight rename of every reference, not a rewrite. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so each binding-null branch still throws where it throws now. The CollectionsKt calls become getOrNull, toMutableList and take, which keep the same meaning. The click entry point becomes onItemClick(BaseQuickAdapter<?, ?>, View, int), so it matches the library listener and not the old invoke(ColorAdapter, …). The final hand-off becomes colorList.setList, probably the adapter's list replacement, though I still need to check that ColorListAdapter inherits it. I could also fold the six repeated binding null checks into one local. I'll leave them, so control flow stays identical and the change stays easy to review.

The edge cases stay as they are. An out-of-range tap still yields null and does nothing. A null palette or finishing activity still skips every view update. A palette without a given swatch still gets that swatch's fallback: #f45555, #445222, #745222 or #145222. If there are fewer than five swatches, take returns all of them. colorItems is still cleared before refilling, so a second generation replaces the rows rather than adding to them. The sort with SwatchComparator(2) still runs only when there is more than one swatch.

Other places must match. PaletteBean probably needs to expose color1 to color4 in place of vibrant, darkVibrant, muted and lightMuted, and ClickHandler or whatever reads the bean has to follow; both still need a look. PieChartBean now comes from AlbumPieChart, so setPieCharData must accept that type. PictureColorActivity.FLAG, which this listener reads, must exist under that name in the activity.

A test should pin down the following. A tap at a valid position either opens detail or returns code 1000, depending on nextToDetail. A tap past the end does nothing. A palette with all four swatches writes their hex codes into the bean and paints the matching tiles, and a sparse palette falls back to the fixed colours. The pie chart gets at most five items while the adapter gets the full list. Running generation twice leaves no duplicates.